On the topic page, teaser click collectors outlive the fragment's view. When the user leaves the view and comes back, for example via back stack navigation, clicks on teasers, comments, saved-article, tag and remove-ads can fire more than once. They can also reach a stale view. Click handling should be tied to the current view's lifetime, so each click dispatches exactly one event.

Where the RecyclerView and teaserListAdapter are wired up in TopicFragment, each click flow (commentsClicks, savedArticleClicks, tagClicks, removeAdsClicks, and the one just above them) is collected with launchIn(lifecycleScope). That scope belongs to the fragment instance, not its view. This setup probably runs each time the view is created, because it also touches binding.rvTopicFragment. If so, a fragment on the back stack gets its view destroyed and recreated while the old collectors stay alive. That piles up duplicate subscriptions, each dispatching a PageEvent. It also keeps references to adapters from the old view hierarchy.

The fix is to collect every one of these flows in viewLifecycleOwner.lifecycleScope, so they are cancelled in onDestroyView and started fresh with the new view. Each of them should move, not just some, or duplicates would remain for the rest. Other launchIn(lifecycleScope) calls elsewhere in the file still need a look to decide whether they are view-bound too. A test should navigate away and back, click a teaser's comments once, and assert that exactly one event is dispatched.